The preference accessor for the last download cleanup is named getAppUpdate/setAppUpdate. It actually stores the timestamp used to clear downloads older than a day. The misleading name invites misuse, so it should be renamed to say what it holds, with callers and tests updated.

AppPrefs exposes getAppUpdate(defaultValue), setAppUpdate(value) and a static getAppUpdate$default helper. When bit 0 of the mask is set, that helper substitutes 0 for the default. Both instance methods call checkInit and then read or write through the SharedPreferences opened under "sp_com.norvinor.googleinstaller". Outside the tests, the only use is in GoogleInstallerActivity. It compares now against the stored value and calls resetDownloadState when more than DateUtils.DAY_IN_MILLIS has passed, and resetDownloadState writes the current time back. Nothing there concerns app updates, so the name is wrong.

I'll rename all three methods to getCleanDownload, setCleanDownload and getCleanDownload$default, keeping their signatures and bodies. The underlying preference key should probably stay unchanged so timestamps already stored keep working; I still need to check where it is defined. While I'm in the activity, I'll also rename the misleading result, pauseAllDownloads and finishInstall to networkType, restoreDownloads and installNext. AppPrefsTest should still expect InstantiationException before init. The activity test should still show that a two-day-old stamp clears the GSF apk and refreshes the stored time to within a minute.